In OniGameBoxRenderer, the two helpers that compute the bullet-to-baseline offset for ElementBox and TextBox hold the font height and line height in locals named a and b. That makes the centering formula hard to read and easy to get backwards. The locals should be readable with no change in behaviour.

Both overloads do the same thing. Each casts the box's visual context to OniGameVisualContext and reads getFontHeight() into a. It reads the box's getLineHeight() into b. It then returns (b - a) / 2f as alignBulletToBaseline. The ElementBox version has a comment with an example: line height 20 and font height 14 give 3. Even so, a reader still has to map a and b back to font and line to check that the subtraction runs the right way. The TextBox version has no comment at all. I'll rename the locals to fontHeight and lineHeight in both methods so the formula reads as (lineHeight - fontHeight) / 2f.

This is purely a rename. The operands, their order, the division by 2f and the return values all stay the same, so there is nothing new to test. Any existing rendering tests should pass unchanged. A simple check that 20 and 14 still give 3 would confirm the order was kept.